The battle HUD keeps its four selection flags per side under positional names (leftUpperA, leftUpperB, leftUpperB2, leftLowerB and the right-side equivalents) that don't say what they mean. They don't even match where they are drawn: leftUpperB and rightUpperA share the top row, so a doc comment has to warn readers. The paint methods of the HUD and the menu panel are named paint3 and paint2 for no clear reason. Readers should be able to tell from the names which flag is magic or weapon, attack or defence. Behaviour and drawing must stay exactly as they are.

Right now setFlags takes enemySide, firstColumn, lowerRow and upperRow. For the first column it stores upperRow in leftUpperB or rightUpperA and lowerRow in leftUpperA or rightUpperB. For the other column it stores them in leftUpperB2/rightUpperB2 and leftLowerB/rightLowerB. paint3 then draws leftUpperB and rightUpperA at originY + 120 and leftUpperA and rightUpperB at originY + 134. So the letters mean different things on the two sides, and the doc comment exists only to explain that trap. The command builder in the key handler gives the real meaning. leftUpperB adds "AM", leftUpperA adds "AO", leftUpperB2 adds "ZM" and leftLowerB adds "ZO". The first column is attack, the second is defence, and the upper row is the magic choice. The caller in GameActions agrees: it passes magic as upperRow and !magic as lowerRow, and launchShots takes the weapon flag before the magic flag.

I will rename the fields by meaning: leftWeaponAttack, leftMagicAttack, leftWeaponDefence, leftMagicDefence, and the same four for the right side. leftBottom and rightBottom keep their names because nothing here tells me more about them. I could instead name the fields by screen position, such as top/first column. That would still leave the reader to work out magic versus weapon from the command codes. Naming them by meaning makes the mapping in setFlags, the command string and the launchShots arguments read directly. The doc comment then only needs to say that firstColumn picks attack and otherwise defence, with upperRow setting magic and lowerRow setting weapon.

This has to be a pure rename with nothing moving. Each drawRegion call must keep its coordinates, its sheet cell (0 for the first column, 1 for the second, 2 for the bottom, 4 when unselected) and the flag it reads. Only the identifier changes. On the left, the old leftUpperB becomes leftMagicAttack at row 120, and the old leftUpperA becomes leftWeaponAttack at row 134. On the right, the old rightUpperA becomes rightMagicAttack at row 120. The crossed letters are where a slip is most likely, so I will check each line against setFlags. The command order AM, AO, ZM, ZO must stay as it is. So must the rule that a command is sent only when each column has at least one choice.

The fields are public, so other code reads them. GameActions passes hud.leftUpperA and hud.leftUpperB to launchShots. Those become leftWeaponAttack and leftMagicAttack, in that same order. I will search the project for any other uses of the old names before building. In the same pass I will rename paint3 to paint here, since its number carries no meaning. For consistency I will also rename MenuScreen.paint2 to paint. GameScreen calls arena.paint3 and hintPanel.paint2, and the comments in getActiveShot and MenuScreen mention those names, so all of them need updating. I will confirm there are no other callers of either old method name. I will also drop the unused local caught in the exception handler here, since it is assigned and never read.

On the edge cases: setFlags may get lowerRow and upperRow both true, or both false. The rename doesn't touch that, because each flag is still assigned directly. The guard in the send path still treats both-false in a column as "do nothing".

A test should pin down the mapping. For each combination of enemySide and firstColumn, setFlags with upperRow only should set the matching magic flag, and lowerRow only should set the weapon flag. On the left side with all four flags set, the command must come out as AM, AO, ZM, ZO in that order. The rendering check is that for each flag setting, the selected cell appears at the same x and y as before. Last, the arguments GameActions passes to launchShots for the player side must still be weapon first, then magic.